On the delivery order screen, the tab that opens first is sometimes not the one for the status the screen was opened with. Sometimes the highlighted tab and the list loaded under it belong to different statuses. A status name that is missing or only partly matches a label leads to an unpredictable default. Separately, choosing "批量导出" from the menu crashes when no tab is selected. The first tab shown should always be the exact status requested, or the first tab if none matches, with its own data. Export should do nothing rather than crash when there is no selected tab.

In the "批量导出" branch of the menu handler, the order state is read from `tabMyOrder.getTabAt(tabMyOrder.getSelectedTabPosition()).getTag()`. The comment there admits that `getTabAt` returns null when there are no tabs, and the call is dereferenced without a check. I want to hold the tab in a local `TabLayout.Tab` and leave the switch with `break` when it is null, so nothing is posted to EventBus. Posting an option with a meaningless state would be worse than posting nothing.

The bigger problem is in tab setup. Two independent mechanisms pick the default. `selectIndex` is an exact match of `temp.getText()` against `intentModel.getStatusName()`, counted only over the entries that actually become tabs. `selectPosition` is a `contains` substring match against tab labels that already carry the bracketed count, so a status name can match a longer label, or more than one. A null status name throws inside `contains`, is caught, and leaves `selectPosition` unchanged. The fragment is then placed at `selectPosition` but built from `tabList.get(selectIndex)`. That indexes the raw list with a counter that skips entries, so it can pick the wrong `TabList` even when the positions agree. The result is a highlighted tab and a loaded list that disagree.

I will collapse this into a single source of truth. While adding tabs I keep the `TabList` entry itself in a `selectItem` alongside `selectIndex`. The first added tab is taken when nothing has been chosen yet, and an exact text match takes over. A null or unmatched status name then lands on the first tab instead of an arbitrary earlier value. `selectPosition` becomes simply `i1 == selectIndex`, which drops the substring logic and the exception path it relied on. The fragment is built from `selectItem.getValue()` and `selectItem.getText()`, so there is no second index into `tabList`. I prefer storing the item to fixing the index arithmetic, because the item is exactly what was added as that tab.

Edge cases: if several entries share the requested text, the last match wins, because every exact match reassigns. Labels with brackets no longer matter, because matching uses the raw text rather than the label. When nothing is added, `selectItem` stays null and the fragment construction would dereference it. The old `tabList.get(selectIndex)` had its own failure there, and the "如果没有数据" path needs a look to confirm what the empty case should do. The rest of the code is not changed: `onTabSelected`, `getFragment`, and the note that the first fragment gets neither filter nor search key.

Tests should pin down several cases. An exact status name must open that tab with a fragment built from the same entry. A status name that is a substring of another label must not select that label. A null or unknown status name must default to the first added tab. Entries skipped before the target must not shift which data loads. "批量导出" with no tabs must post nothing and not crash.